The app-settings screen wires its views and row clicks through an unclear helper package, `n0`, with its own `EventTracker` lookups and `SingleClickListener`. The activity itself relies on ButterKnife (`@BindView`, `ButterKnife.bind`), and the other screens' binding classes are being moved onto ButterKnife's own runtime helpers. This one should match them. That way the whole project leans on a single view-binding library instead of a stray parallel one.

Behaviour must stay the same:
- every field gets bound;
- a missing view still produces an error naming the field or handler that needs it;
- each of the four rows still triggers its handler once per tap.

Today the config binding's constructor fills six fields through `EventTracker.findRequiredViewAsType`: `titleBar`, the three checkboxes, `tv_cache_amount` and `rLayoutFullDuplex`. It then looks up four clickable rows with `EventTracker.findRequiredView` and keeps each in a field such as `cacheAmountView` or `ringtoneSettingView`. On each row it sets an anonymous `SingleClickListener` whose `doClick` calls the matching activity method: `OnClickCacheClear`, `onClickRingtoneSetting`, `onClickApWiFiConfigure` or `onClickNotificationSetting`.

The class implements ButterKnife's `Unbinder`, and the activity binds through `ButterKnife.bind(this)`. So the odd part is only that its helpers come from `n0` rather than from ButterKnife's runtime. The sibling bindings for the AP-configure and device-sound screens are moving from their own helper packages onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. Leaving this file on `n0` would keep that package alive for one screen.

The swap is mechanical because the shapes line up. `Utils.findRequiredViewAsType` takes the same arguments in the same order: source, id, hint text, class. `Utils.findRequiredView` takes source, id and hint. `DebouncingOnClickListener` is an abstract click listener whose hook is also `doClick(View)`, so the anonymous overrides and their bodies stay as they are.

I considered two alternatives. One is to keep `n0` and make it delegate to ButterKnife. The other is to drop the helpers and use plain `findViewById` with casts. The first keeps a pointless layer. The second loses the descriptive hint strings, such as "method 'OnClickCacheClear'", that tell a developer which handler needs a missing view. Matching the other bindings keeps all the generated-style classes uniform.

On edge cases, debouncing matters. `DebouncingOnClickListener` drops a second click that arrives before the first has been processed. `SingleClickListener` presumably aimed at the same thing, but I should confirm that a quick double tap on "clear cache" or "notification settings" still opens only one dialog or intent. A missing or wrongly typed view should still fail at bind time with a message that includes the hint. The `unbind()` body keeps its current behaviour of detaching listeners from the stored row views. I should look it over to be sure it references nothing from `n0`.

Beyond this file, the ButterKnife runtime dependency has to be on the module's classpath. The activity already imports `butterknife.BindView`, so it probably is. After all bindings move, I need to search for remaining users of `n0.EventTracker` and `n0.SingleClickListener`. Only if none remain can that package go.

A test should:
- inflate the settings layout, bind the activity and check that all six fields are non-null and of the expected types;
- perform a click on each of the four rows and verify that exactly the matching handler runs;
- fire two clicks back to back on one row and expect a single invocation;
- use a layout lacking one of the required ids and check that binding throws with the field or method name in the message;
- call `unbind()` and confirm clicks on the rows no longer reach the activity.